The episode-list screen can be opened for three kinds of titles: regular titles, store titles (the "Store" viewtype extra) and best-challenge titles (the bestchallenge extra). Its tests cover only regular titles and the unknown-title message, so a regression in the store or best-challenge header would go unnoticed. I want the tests to also show that these two kinds load and show their title names, and the unknown-title check should still hold.

Right now the test class has two tests. The first opens title 101, waits until the cells include "The Ledger", checks that episodes show their state and can be sorted both ways, and then checks that the info tab shows "Iron Harbor" and "Mika Sato". The second opens title 999, waits for any toast, and asserts that the toast reads "This title is not available." and that the list is empty. Nothing builds the activity with a "Store" viewtype or with bestchallenge set to true, so the store_title and bestchallenge_title views are never checked.

I will fold the unknown-title check and the two new kinds into the first test, and rename it to say it covers the other title kinds. Because the unknown title now runs after the regular flow, a toast from earlier steps could already be present. So I wait until the latest toast equals the expected message, not just until one exists. I load it with the page helper rather than open; I still need to confirm that helper does what I expect here. For store and challenge titles I build the activity directly with Robolectric.buildActivity, putting titleNo 301 with viewtype "Store", and titleNo 201 with bestchallenge true.

Each new check waits until its title view has text, then pins the exact name: "Samurai Ledger" for the store title and "Garden of Robots" for the challenge title. These names must match what the test's fake server returns for those title numbers, which I still need to check. No production code changes here.